On the OSM map view, tap and long-press handlers do not behave as expected. The click listener fires when the map zooms instead of on a tap, and the long-click listener also fires on zoom rather than on a long press. Both should fire only on the matching touch gesture on the map, so callers get real click and long-click events.

Right now setOnMapClickListener and setOnMapLongClickListener both call mapView.m with an anonymous org.osmdroid.events.MapListener. What m does is unclear, but the listener is a map-change listener, not a gesture one. Both handlers run block() in the zoom callback c and return false from the scroll callback b. So a click listener actually reacts to zoom changes, and the long-click listener does exactly the same. Neither one reacts to a tap or a long press.

osmdroid reports gestures through a MapEventsReceiver wrapped in a MapEventsOverlay, so I'll add one overlay per listener through mapView.overlayManager. For the click listener, singleTapConfirmedHelper runs block() and returns true, and longPressHelper returns false. The long-click listener is the mirror image. Because the unused gesture returns false, the two overlays don't consume each other's events.

One edge case: calling a setter twice stacks another overlay rather than replacing the old one. That may be worth a later look. A test should check that a single tap fires only the click block, a long press fires only the long-click block, and zooming or scrolling fires neither.